When reading frame pixels back from the GPU, the ByteBuffer that is returned points at PBO-mapped memory, and that memory is unmapped right after. Downstream encoding can then read invalid memory and produce garbage or crash. The pixel data has to remain valid after the unmap.

Right now the code binds pboID to GL_PIXEL_PACK_BUFFER and reads the pixels into it with glReadPixelsPBOJNI. It then maps width*height*4 bytes with glMapBufferRange and keeps that mapped ByteBuffer as buf. After that it calls glUnmapBuffer. Once the buffer is unmapped, the mapped pointer is no longer valid. Whatever uses buf after the unmap is reading memory the driver may have released or reused. I'm fairly sure that is where the corrupted frames or native crashes come from.

The fix is to copy the data out while the buffer is still mapped. I'll allocate a direct ByteBuffer of the same size, put the mapped contents into it, and only then unmap. I'm choosing a direct buffer because the data probably goes on to JNI or FFmpeg. I could instead delay the unmap until encoding is finished, but that keeps the PBO tied up and scatters GL calls through the encoder, so one copy per frame is simpler. After the put, buf's position sits at the end, so whatever consumes it may need a flip or rewind. That still needs checking. glMapBufferRange can also return null on failure, and I should guard against that. A test should check that the frame bytes still match after the unmap.